The article screen's `feedViewModel` is bound to the wrong activity-scoped view model: it resolves to the visibility tracker instead of the video view model. The feed therefore talks to the wrong shared state. The field should point at the activity's video view model.

`ArticleFragment` declares `feedViewModel` through `activityViewModels()`, and today its type is `net.sydalor.android.tracking.VisibilityTracker`. Because `activityViewModels()` picks the instance by the declared type, the fragment gets whatever `VisibilityTracker` the activity holds. It never gets the `VideoViewModel` that the name and the neighbouring `feedAdapter` suggest the feed needs. The fix is to change the declared type to `net.sydalor.android.video2.VideoViewModel`. The fragment then shares the same activity-scoped video instance as other screens. I keep it activity-scoped rather than switching to `viewModels()`, because the point is to share state with the host activity, whereas `articleActionsViewModel` stays fragment-scoped.

No other file changes, so every use of `feedViewModel` in this fragment has to compile and make sense against `VideoViewModel`'s members. That still needs a look. Any call that only existed on `VisibilityTracker` would break. A test should check that the fragment and its activity resolve the same `VideoViewModel` instance.